Several UI test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView, skipping hidden branches. HomeFragmentTest calls it shownTexts, PurchaseFlowTest and TestSeriesTest call it texts, and CourseCatalogueTest has its own allTexts. The copies are identical in intent but can drift apart, and each new test class is tempted to paste another. The wanted outcome is one shared implementation in the test-support backend that every UI test calls. Every test should keep asserting exactly the same on-screen texts it checks today.

Right now HomeFragmentTest has a private static shownTexts(View, List<String>). It returns early when the view's visibility is not VISIBLE. It adds the string of any TextView, recurses into the children of any ViewGroup, and returns the same list it was given. PurchaseFlowTest has the same body under the name texts, and so does TestSeriesTest, where it is package-private. CourseCatalogueTest calls an allTexts helper further down the file. The duplication has no reason behind it.

The natural home is testsupport.Backend. It already holds the shared test helpers these classes import statically, such as settle and withText. I'll add a public static visibleTexts(View, List<String>) there with the same semantics: skip non-VISIBLE views, collect TextView text, recurse into ViewGroups, and return the accumulator. Keeping the accumulator-passing signature matters. Callers use both styles: some pass new ArrayList<>() and use the return value, while CourseCatalogueTest fills a list it declared earlier and ignores the return. Changing it to return a fresh list would force edits to every call site for no gain.

I thought about keeping one class's version and having the others import it from there. Test classes depending on each other's statics is fragile, though, and Backend is already the shared dependency.

The one behavioral point to check is CourseCatalogueTest's allTexts. If it skipped hidden views exactly like the others, swapping in visibleTexts changes nothing. If it also collected text from hidden views, then assertions such as !texts.contains("Chemistry Lab Access") or !texts.contains("Banking Awareness") would become stricter or looser. I need to read its body before deleting it, and delete it only if it is truly the same walk. Checks of the form "does not contain X" could flip from failing to passing. The assertEquals(10, inactive.size()) in serverTilesReplaceTheDefaultGridOnlyWhileActive depends on exactly which TextViews are counted, so the shared helper must count the same set. That means every TextView, including subclasses such as EditText and Button, and no views under a hidden ancestor.

The rest is mechanical. In each class I'll add the static import of testsupport.Backend.visibleTexts, rename the call sites, and delete the local copy. The ViewGroup import in PurchaseFlowTest and TestSeriesTest becomes unused and should go. HomeFragmentTest still uses ViewGroup in tileTitled, so it stays there. TextView and List/ArrayList probably remain in use elsewhere in these classes, but I'll let the compiler confirm. Other test classes not touched here may have their own copies too, and a search for the same recursion pattern is worth doing.

Verification is simply that the existing suites pass unchanged. They already cover the important cases: home texts, tile filtering with the exact count of 10, payment sheet contents, test series listings, and the catalogue's negative checks. The AssertionError message in TestSeriesTest.row will now list texts via visibleTexts, which only affects diagnostics. No new test is needed beyond those assertions holding.